On the account screen's tickets tab, tapping the button that should jump the pager to its third page can fail or misbehave. The scroll is launched from the fragment's lifecycle scope, which is not tied to the Compose composition. The button should reliably animate the pager to that page.

Right now TabTickets launches pagerState.animateScrollToPage(2) inside lifecycleScope.launch from the button's click handler. animateScrollToPage is a suspend animation that probably needs a MonotonicFrameClock in its coroutine context. The fragment's lifecycleScope does not provide the composition's frame clock, so the animation can throw or stall. Its lifetime also follows the fragment rather than the composable that owns the pager. The fix is to get a scope with rememberCoroutineScope() at the top of TabTickets and launch from it. That scope carries the composition's frame clock and is cancelled when TabTickets leaves the composition.

Wrapping the call in withContext to add a clock inside lifecycleScope would only patch one symptom, and it would keep the wrong lifetime. The target index 2 stays the same, since pages are zero-based and it means the third page. I should update the comment to give the real reason. Other tabs may use lifecycleScope to drive pagerState too, so they still need a look. A UI test should tap the button and check that pagerState.currentPage becomes 2 once the animation settles.